The binding classes fetch their default binding component through `f_2.e()` from the `androidx.databinding` package. That name is unclear and says nothing about what it returns, so readers and maintainers can't tell what these convenience overloads depend on. The `inflate` and `bind` helpers in `ViewPrimeHomeListItemViewBinding`, and in the other binding classes that do the same thing, should obtain the default component through the standard data binding API by its real name.

In `ViewPrimeHomeListItemViewBinding`, the three non-deprecated convenience overloads each pass `f_2.e()` as the component to a fuller overload. Those are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The nearby comment already says these use the default binding component and that the explicit-component overloads are deprecated. The library call with that meaning is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that. I'll keep the delegation structure as it is and won't inline the component handling into each method. That way the behaviour stays the same: the same overloads are reached with the default component, which may be null if none is set.

The same pattern shows up in other binding classes, such as `FragmentNewCompanyDetailBinding`, `ItemViewSectionalFeedbackBinding`, the company MREC and peers bindings, and `ItemWritersOnPanelBinding`. They all need the same import and call swap, plus their comments and javadoc that name `f_2.e()`. I should search the project for any remaining `f_2` references. Once nothing uses it, that class can probably go. A test should check that the static `inflate` and `bind` overloads still return a binding for the expected layout, and that the project compiles without `f_2`.